The schedule response validator tracks which fields differ from the draft with a set type whose name is unclear, and it reads that set's internal backing map to test emptiness. It should use the standard Kotlin set builder and its public API, so the status check is readable and does not depend on internals. Validation results must stay the same.

Right now `ScheduleResponseValidator` collects changed field names such as "title" and "notes" into a `FieldSet`. A null original_notes is compared as an empty string. It then passes the set through `SetFactory.build` and compares the result with `expected` using `Intrinsics.areEqual`. The "partial" branch checks `!actual.backingMap.isEmpty()` together with `actual.getSize() < expected.size()`, and the remaining branch checks `actual.backingMap.isEmpty()`. Going through the backing map ties the validator to how the set stores its data. The type name also says nothing about what it is.

I'll type both the collector and the built result as `kotlin.collections.builders.SetBuilder` and switch both emptiness checks to `isEmpty()`. `getSize()` can stay as it is. I still need to check that `SetFactory.build` takes and returns that type. I also need to confirm that equality against a plain `Set` behaves as before, so that the exact-match branch still holds. Tests should cover three cases: an exact match, a non-empty "partial" that is smaller than `expected`, and an empty set for the other statuses.